Starting the signage app is slow for no good reason. Loading the basic settings always blocks startup on the main thread for a fixed 2 seconds, even when the back end answers right away. Separately, on a device with no Bluetooth support, the Bluetooth setup step crashes instead of quietly doing nothing. Startup should continue as soon as the settings arrive, still with an upper bound on the wait, and Bluetooth setup should tolerate hardware that lacks Bluetooth.

Today initSetGoodsInfo starts a worker thread to fetch the basic settings for Global.COM_CD and then calls Thread.sleep(2000). Because it never joins that thread, the caller, which is onCreate on the main thread, always waits the full two seconds however fast the fetch finishes. If the fetch takes longer, posBasicSetInfo is still the empty default when the sleep ends. I will replace the sleep with thread.join(2000), which keeps the same two-second upper bound but returns as soon as the worker is done. Interrupts stay swallowed, as the existing comment says. The worker assigns posBasicSetInfo and the main thread reads it, possibly before the join has completed, so I will mark the field volatile so the reader sees the latest assignment. In btInit, mBtAdapter is null on a device without Bluetooth, and the current code calls isEnabled() on it without checking. I will add a null guard so the enable request is skipped on such a device.

For tests, basicSettingsAreLoadedFromTheBackEnd should check that initSetGoodsInfo returns in under 2000 ms and still loads "11000" as the add amount. btInitAsksToTurnBluetoothOn should first mark Bluetooth as unsupported through ShadowBluetoothAdapter, set mBtAdapter to null, and assert that no activity is started. It should then restore support and confirm the ACTION_REQUEST_ENABLE intent. The intro flow test probably needs adjusting as well, since the timing of the settings load is changing.